On the login screen, if a user has already registered once in this session and then opens the register screen again and presses Back, the login screen acts as if a fresh registration had just succeeded. It tries to read credentials from a result that carries none, which probably crashes the screen. Backing out of registration should leave the login screen exactly as it was. The first-run screen has the same problem. Separately, a login attempt that ends in the error dialog should not leave its content observer registered after the screen is gone.

In `onActivityResult` for `REQUEST_REGISTER`, the code decides whether to log in only by asking the `RegisterManager` singleton whether a registration exists and succeeded. That state outlives the register screen, so an earlier successful registration keeps it true. When the user later presses Back from the register screen, no data comes back, yet the branch runs `data.getExtras()` on it. That is probably a NullPointerException, and at best a login attempt nobody asked for. The result code is the real signal for this particular visit. Requiring `resultCode == RESULT_OK` alongside the existing checks ties the login to the registration that just returned. I keep the singleton checks rather than replacing them, so a successful result still has to match a recorded success. `FirstRunActivity` has the same `REQUEST_CODE_REGISTER` branch and gets the same guard.

The authorization `ContentObserver` is currently a local inside the login method. Nothing can unregister it later, so an attempt ended by the error dialog leaves it registered. I'm moving it into a field, `observe`, and unregistering it in `onDestroy` when it isn't null. `FirstRunActivity` instead unregisters in its error branch, which is worth keeping in mind. Cleaning up in `onDestroy` covers every path that ends the screen. If the observer was already unregistered on a success path, a second unregister is probably harmless, but I'll check that.

A test should register once through first run, then open login and tap register. It should launch the register screen and press Back, feed the result code and intent back to login, and assert that login is not finishing.